In DxfCodes, two public static helpers are named just `b` and `a`, so callers can't tell from the name what they do. One turns a group code into its text line. The other formats a number with a .NET-style "Dn"/"Xn" spec. Rename both to descriptive names without changing behaviour.

DxfCodes has a method `b(int groupCode)` that returns `Integer.toString(groupCode)`. It has the same body as the method just above it. It also has `a(int value, String format)`, which reads a .NET-style spec: the first character picks decimal or upper-case hex, and any digits after it give a zero-pad width. These one-letter names say nothing at call sites and are easy to mix up. I'll rename them `codeLine` and `formatNumber`, which say what each returns. I'll keep the signatures and bodies exactly as they are, so this is a rename and nothing else.

Since both are public static, every caller in the project has to be updated to the new names. I'll need to search for uses of `DxfCodes.a` and `DxfCodes.b`, and any static imports, in the other files. The duplicate body of `codeLine` could be merged with the method above, but that is a separate question. Existing tests of the output text should pass without change. A small test of `formatNumber` should check decimal padding, upper-case hex, and a spec with no width.